A page that did not finish setting itself up can crash the app. This can happen when its content is missing or it closes early. The crash comes when the user presses Back, turns the device, or when the page is destroyed or gets an activity result. Such a page should close quietly instead of bringing the whole app down.

In TestActivity, several lifecycle methods assume that setup completed. onKeyDown calls webView.canGoBack() and webView.stopLoading(). onDestroy calls webView.loadUrl("") and unregisterReceiver(restartReceiver). onSaveInstanceState calls webView.saveState. onActivityResult goes through the globalState field. If onCreate returns before building the WebView or registering the receiver, and probably before assigning globalState, each of these hits a null. onDestroy also unregisters a receiver that was never registered. I still need to check which onCreate paths can stop early. The sibling activities (FreeLayoutActivity, DynamicListActivity, PushNewsActivity) are getting the same treatment, with finish() when there is no main control. That makes a half-built page a normal case rather than an oddity.

I'll guard each use of webView and restartReceiver with a null check instead of forcing a dummy WebView into existence. On Back without a WebView, the key is still consumed and the config holder's goBack still runs, so navigation works the same way. For the activity result, I'll fetch the state through AppUtils.initGlobalState(this), which onKeyDown already uses. That way the call never depends on the field being set. A test should open this page with a setup that leaves the WebView absent, then press Back, recreate it and destroy it, and check that nothing throws. It should also check that a normal page still goes back through its WebView history first.